The startup test for a bad or incomplete auth reply covers only two cases: a non-200 status and a reply missing testtool. It never checks an app key the server does not recognise (a 404 reply). That case should also start nothing, show no dialog and report success, so initialization does not fail for unregistered keys.

Today badOrIncompleteAuthReplyStartsNothing loops over two keys. For each key it resets init, calls BidmadCommon.initializeSdk with the activity, and collects the callback result. After Host.settle it asserts three things: no AlertDialog appeared, no request went to /api/preload.php, and results equals two trues. The server fixture probably maps each key's authCheck sid to a canned reply. A key it has no entry for should come back as 404, but nothing currently confirms the SDK treats that like the other failures. I want that case locked down so that later changes to the auth handling cannot start the test tool or preload for an unknown key.

The smallest step is to add a third key, 55555555-5555-4555-8555-555555555555, to the existing loop rather than write a new test. The loop already checks exactly what matters here. It also resets init between keys, so each key is tested on its own. The expected results grow to three trues. I will add a short comment listing the three scenarios. I still need to confirm that the fake server really returns 404 for that sid and does not fail in some other way.